The generated binding classes in app.databinding don't compile against androidx data binding. StatusRadioBinding uses the wrong DataBindingComponent and doesn't implement the abstract binding methods. It should build, and assigning its click listener by variable id should still work.

StatusRadioBinding imports DataBindingComponent from app.binding.core instead of androidx.databinding. It also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class can't compile against the androidx base. The sibling bindings (SingleFrameBinding, PlantPartBinding, RecyclerBindingImpl and the rest) are moving to the androidx type in the same sweep. They get no-op overrides because they carry no variables.

This class differs because it has a clickListener variable. Returning false from setVariable would make it silently ignore generic assignment. So id 1, the same literal setClickListener notifies, casts the value to View.OnClickListener and delegates to setClickListener, returning true. Any other id returns false. A null value passes through the cast. A value of the wrong type throws ClassCastException, which matches how generated setters usually behave.

onFieldChange returns false because the class observes no fields. I still need to check that setClickListener really notifies 1 and that no other variable ids exist. A test should show that setVariable(1, listener) returns true and stores the listener, and that another id returns false.